FragmentNfcLoadBinding looks up its child views through `R.ViewIds.tv_cancel`, `R.ViewIds.tv_desc` and `R.ViewIds.tv_title`. The project's other bindings and adapters are moving to the standard `R.id` resource ids. This binding should use the same ids so it stays consistent and keeps building alongside them.

Right now `bind` in FragmentNfcLoadBinding sets `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null. I'm not sure why that nested `ViewIds` class exists. The sibling bindings being updated alongside this one, such as ActivityNfcEntryBinding and DialogCancelFollowBinding, point the same lookups at `R.id.*`. The adapter code is also moving to `R.id` with `addChildClickViewIds`. So this file probably has to follow, or it will reference a class that is going away. I only change the id source. The lookup order (tv_cancel, then tv_desc, then tv_title) stays as it is, and so do the null checks and the `missingId` control flow.

The main risk is that `R.id.tv_cancel`, `R.id.tv_desc` and `R.id.tv_title` do not exist, or do not match the ids declared in this fragment's layout. I should check the layout XML. A test should inflate the layout and bind it, then assert that all three TextViews are non-null. It should also check that a layout missing `tv_cancel` still fails with that id's resource name in the message.